Reminders go off at the wrong time on phones whose language is not English. Reminder times are stored as text like "08:30 AM", but reading them back follows the device's language, so the parse fails and the alarm lands at midnight. Setting a reminder also leaks a database cursor, and fired alarms always report a time-based reminder, even when the reminder is by distance.

In SetAlarm, forDay builds a SimpleDateFormat with "hh:mm a" and no locale, so the AM/PM marker follows the default locale. The stored times are written with English markers. Under something like Locale.CHINA, parse throws, hour and minute stay 0, and the alarm is set for midnight. I could reformat the stored strings per locale, but the rows already in the database hold English text, so the simpler and consistent fix is to parse with Locale.ENGLISH. The same pattern appears in the boot receiver and in the Alarms fragment, so those parsers have to change too. A test should set a Chinese default locale, set a reminder, and check that the stored text is "08:30 AM" and the alarm triggers at 8:30.

Two smaller problems sit in the same file. In the branch that inserts a new reminder, the cursor c from the earlier lookup is never closed, so I close it there if it is non-null. Also, startAlarm hardcodes putExtra("isMile", false) even though an isMile value is available. I pass that value through, and I expect the boot receiver to do the same with alarmModel.isMiles(). The fire test should send the alarm's PendingIntent directly and check that the resulting notification matches the reminder.